Staff chat breaks when a player's rank prefix from the permissions plugin contains a dollar sign or a backslash. A rank such as "&6[$VIP]" should show exactly as written in staff chat lines, in the staff join and leave announcements, and in the help/support messages sent to the sender and to staff. Instead, those characters are read as special replacement syntax, so the line comes out mangled or is not sent at all. Rank prefixes are set by server admins and can hold any characters, so every staff-facing line should show them exactly as configured.

In StaffChat, the join and leave announcements and the support messages (the broadcast, the sender's copy and the per-staff copies) are all built by chaining string replacements over a config template. The typed message already goes in through a plain literal replace. But %permsprefix is filled with replaceAll, and its value is the player's rank prefix from Main.getPrefix with spaces stripped. replaceAll treats its second argument as a regex replacement, so a '$' starts a group reference and a '\' escapes the next character. A rank like "&6[$VIP]" has no valid group after the '$', so the call probably throws and the line never goes out. A '$1' would throw as well, since the pattern has no group 1, while a backslash would be quietly rewritten instead.

The fix is to switch the %permsprefix replacements to String.replace, which takes both arguments literally. That matches how %message is already handled right next to it. Wrapping the value in Matcher.quoteReplacement would also work, but the pattern "%permsprefix" has no regex meaning anyway, so plain replace is simpler and fits the existing style. The inner replaceAll(" ", "") on the prefix is a regex over a literal space with a space-free replacement, so it behaves correctly and can stay. I am not touching %prefix, %staffsupportprefix or the plain %playername fill in this file. Those take values from the config or the player name, not from the rank.

The same problem exists in Messages.getFormat, which builds the main staff chat line. There, every %permsprefix fill should become a literal replace. The %playername fills in the rank-colored branches should too, because they splice in a piece of the rank prefix, and a '$' in that piece would hit the same trap. The plain %playername fills there only carry the name, so they can stay as they are. The Javadoc on getFormat also needs updating: only %prefix still goes through regex, and the message and rank prefix are filled in literally.

Tests should pin this down from the player's side. A staff message from someone ranked "&6[$VIP]" should reach every staff member with "§6[$VIP]" intact. The format-switch test is a good place to send "$1" as the message body, so each rank-display mode shows it unchanged. I should still check whether the join/leave announcements and the support-message paths in StaffChat have coverage with a '$' rank. If not, each of them needs a similar case, since those are exactly the lines being changed here.